The register screen no longer builds or binds correctly. The shared header layout's view IDs have been renamed, so the back arrow and title references point at IDs that no longer exist. Back navigation and the title on the register/login screen need to work again.

RegisterActivity binds its back button and title through the old header IDs, header_back and header_center. Its onClick switch routes header_back to onBackPressed(). The header layout now uses header_bar_image_back and header_bar_text_title, so the old R.id constants are gone. Compilation fails, or if a stale ID lingers, the binding finds nothing. The fix is to point both @Bind annotations and the onClick case at the new names.

header_right apparently kept its name, so I leave it alone, though I still want to confirm it exists in the renamed layout. I am not adding an alias or keeping both IDs. A single consistent naming scheme is the point, and StartActivity is moving to reg_btn the same way. Other screens that include this header probably need the same rename, and each one needs a look. A quick check should open the register screen and confirm two things: the title is bound, and tapping the back arrow calls onBackPressed.